In the tabs dialog, two names misdescribe what they refer to. The pager field is generically named `viewPager`, which does not say it is the tabs pager. The fragment helper `closeCurrentTab` does not clearly describe what it does when tabs are closed. Both should be renamed so the code reads accurately and is easier to maintain. The "close all tabs" behaviour must not change: the confirmation dialog, page-1 handling and incognito reset all stay as they are.

This click listener reads the fragment's binding in two places to decide what "close all" means. When the pager is on any page other than 1, it inflates `delete_all_tabs_dialog` to ask for confirmation. During deletion, page 1 removes only incognito tabs, and other pages remove every tab after the first. After deleting, it calls the fragment's current-tab helper in three branches. One of those branches also clears `AppConfig.isIncognito` and the `isIncognito` pref, when `CURRENT_FRAG_ID` matches the second tab and the first tab is incognito.

The pager is being renamed to the more specific `tabsViewPager` in the layout, so the generated binding field changes. The fragment's helper is being renamed to `saveCurrentTab`, which fits what it probably does: persist the current tab's state rather than remove it. This listener names both directly, so it has to follow the renames or it stops compiling. I keep the `ViewPager2` casts and all conditions exactly as they are. The `!= 1` and `== 1` checks on the current item, the incognito filtering and the pref reset stay untouched. Only the identifiers change.

Other places that use the old binding field or the old method name probably need the same update. I still need to search the project for remaining references, including the layout XML id. A test should confirm the behaviour is unchanged. Closing all on a page other than 1 shows the confirmation. On page 1 only incognito tabs are deleted. In the branch where the first tab is incognito, the incognito flag and pref end up false after the current-tab helper runs. A single remaining tab is still never closed.